The payment options view model no longer lines up with its init model. The init model now probably exposes the page type and the payment method request as plain properties, but the view model still reaches them through getter-style calls. That keeps this screen from building cleanly against the updated model. It holds up the wider move to property-style access that neighbouring screens are going through. The view model should read both values in the model's current form. The MANAGE and SELECT flows, analytics page labels and request data it passes on must behave exactly as they do now.

Today `PaymentsOptionsViewModelImpl` asks `initModel` for two things again and again: the page type, through `getPageType()`, and the payment method request, through `getPaymentMethodRequest()`. The page type drives most of the branching. In the activity-result handling it decides whether MANAGE reloads its list with `fetchPageData(true)` or SELECT hands the picked card, VPA, bank or wallet back through resultLD. It also picks the "manage" or "select" label for the `SDKWalletLinkingSuccess` event. It decides whether the card-subtype bundle gets the `accounts_page` source and `payment_settings_page` flags, and its `.name` goes into `verifyCardArgs`. The request object supplies `cityId` for the credits bundle and the phone-flow arguments, and it holds `applyZomatoBalanceData`.

The need is a mismatch of access style. The init model probably now declares these as Kotlin properties. A Kotlin caller cannot reach such a property through a `getX()` call, so every call site here has to switch to `pageType` and `paymentMethodRequest`. I still need to open the init model to confirm both are real properties with those exact names. If they are, none of these calls compile until they change.

One option is to put small `getPageType()` and `getPaymentMethodRequest()` wrapper functions back on the model so this class can stay as it is. I'd rather not. It leaves two ways to read the same value, and it works against the direction the rest of the codebase is going: other screens are swapping accessor calls for property reads in the same sweep. Plain property access at each call site is the smallest change, and it reads naturally in Kotlin.

The part that needs care is the Zomato balance merge. The code reads `applyZomatoBalanceData` from the request, parses it with `PaymentOptionsUtils.parseNetworkMap`, merges in the new map from the action's post body, and writes the result back onto the request. That only works if the property hands back the same mutable request instance each time. If it were a computed getter building a fresh object, the write would vanish and later requests would never see the merged data. I'll check that `paymentMethodRequest` is backed by a stored field. The page type is used as an enum: in `when` blocks over MANAGE and SELECT, in an equality check, and through `.name`. I'll confirm the property type is still `PaymentOptionsPageType` and non-null, so those branches and the `verifyCardArgs` pair keep their meaning. Some of those `when` blocks list only MANAGE and SELECT with no else branch, so they stay correct only while the enum has just those two values.

Beyond this file, anything else that calls these getters on the init model will need the same swap. The project-wide search is still to do. The fragments and activities that build the init model should be checked too, in case the constructor or defaults moved along with the accessors. The analytics comment and the behaviour of the 999 result code don't depend on this and stay as they are.

A test should pin down behaviour, not syntax. Two result-handling cases cover the page-type branching: with a MANAGE page type a successful result triggers a refetch, and with SELECT it posts the chosen item to resultLD and reports "select" in the wallet-linking event. A third runs the apply-balance action with a post body and checks that the request's `applyZomatoBalanceData` afterwards holds both the old and the new keys. A last one checks that the credits bundle carries the request's `cityId` as `city_id`.